RecordData has grown many duplicate accessors that return the same value under different names, such as getMp3Path, getDownloadUrl and getCachedPath. This makes it hard to tell which file a caller really uses. The class should keep one clear name per file, and callers should use it with no change in behaviour.

The download task builder handles a RECORD_LOCAL song by looking up the cached record and setting the song's mp3 absolute path from cachedRecord.getMp3Path(). That method only forwards to getMixPath(). getDownloadUrl does the same. Several other getters in RecordData are likewise one-line aliases. Because the aliases are being dropped from RecordData, this caller has to call getMixPath() directly. Keeping the alias would leave the ambiguity that the cleanup is meant to remove.

Behaviour has to stay identical. The null check stays as it is: if findCachedRecord returns null, the path is still set to null, and the comment above it still holds. The same mechanical swap applies elsewhere, for example getCachedPath to getVocalFileName, isDownloaded to hasLocalVocal and toSongInfo to getSongInfo. I still need to search the project for any remaining callers of the removed names so the build passes. A test should confirm that a cached local record still yields its mix file path, and that a record that is not cached yields null.